The welcome guide screen's setup code for the age, height and weight pages is noisy. Every view lookup carries an explicit cast to TextView, ImageView or ScaleView, although the lookup already returns the type the field expects. Other screens in the app are getting the same cleanup, and this activity should match them so the code reads consistently. The pages must behave exactly as they do now: the same views are bound, and the gender images and scale listeners work unchanged.

In initAgePage, initHeightPage and initWeightPage, each page view comes from pages by index, and views are pulled out with findViewById on that page. Each result is cast by hand before it goes into a field: genderImagePage2/3, maleImage and femaleImage as ImageView, the value labels as TextView, and the three ScaleView instances. The casts are redundant. findViewById is generic and infers its return type from the assignment target, and the project already relies on that elsewhere: RecordFragment assigns rootView.findViewById results to fields with no cast. So the casts only add clutter.

I'm dropping the casts and leaving the assignments, IDs and listener wiring alone. That keeps this a pure readability change. Runtime behaviour stays the same. If a layout ID pointed at the wrong view type, the inferred cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. ScaleView, being a custom View subclass, infers the same way as the framework types. One thing to check afterwards is the imports. ImageView, TextView and ScaleView are probably still needed for the field declarations and for ScaleView.OnScaleChangeListener, but if any import becomes unused it should go.

This belongs to a broader sweep. DrinkDialog, InformationPromptDialog, WeightRecordFragment, DateBottomDialog and MoreAnswerDialog are getting the same cast removal. Alongside that come some renames (AboutUsFragment's fields and getPackageInfo2, RecordFragment's misspelled locals), and AboutUsFragment's field renames need their generated binding code kept in step. Nothing here changes logic, so there's no new behaviour to test. The checks are that the module compiles and that stepping through the three guide pages still shows the gender images and updates the age, height and weight values from the scales.